The invite-friends panel still calls the old sound, easing, tint, layout, sprite, text and lives helpers. The rest of the game has moved to the consolidated rendering and layout API, which the other alert screens and the friends and achievements panels already use. As things stand this screen is out of step with them and will not build against the current shared classes. It should behave exactly as before: the same slide-in and slide-out with a matching tint, the same header, title and five share buttons with their status labels, and the same lives reward.

Today the invite screen's tap handlers check `Settings2.isSoundOn()` before playing `button_sud`. `drawPanel` slides the panel between an off-screen position derived from `AlertLayouts.fbAlertNarrow.hiddenOffset` and the resting centre at 240, and tints the backdrop with `Overlay.setTint`. It then anchors the layout with `setCenter` and draws the frame with `SpriteRenderer2.drawRect`. The header is drawn with `drawAtlasFrameRotated`, the title and labels go through `TextRenderer` styles using `titleY` and `fontScale`, the badges use `drawTextureQuad`, and `onReward` adds to `LifeCounter`. The neighbouring screens now go through `GameRenderer.drawTint`, `Easing.interpolate`, `setPosition`, `drawAtlasFrame`, `drawSpriteScaled`, the `FontStyles` styles and the layout fields `index`, `spriteName`, `posX`, `posY`, `width` and `height`. This screen is the one left behind.

I'll move every call to the current names rather than add compatibility shims on the old classes. The other panels have already dropped the old names outright, for example the removed static imports of `drawAtlasFrameRotated` and `drawTextureQuad`. Bridging helpers would keep two vocabularies alive for the same layout object. The sound check moves to `MainMenuScreen.isSoundOn()`, text drawing moves to `FontStyles.*.drawTextBlock`, `fontScale` becomes `getScaleFactor`, `titleY` becomes `drawY`, and the lives reward goes through `LifeManager.getLives`/`setLives` with the same unclamped addition.

The slide math needs the most care. The old off-screen offset was `hiddenOffset`. In the new layout the equivalent is the panel's `height`, matching how the about popup uses `width` for its horizontal slide. Opening eases from minus the height to 240, and closing eases from 240 to height plus 480. Tint is interpolated across the same ranges: 0 to 100 on the way in, 100 to 0 on the way out. Argument order for `Easing.interpolate` has to stay (from, to, outFrom, outTo, value), or the tint would run backwards. The `inviteVisible` handling in the closing branch stays as it is, so the panel keeps drawing until the slide-out ends. Some comments in this method still mention `hiddenOffset`; their wording may need a look afterwards.

The frame draw is not a simple rename. `drawRect` took origin and scene fields, while `drawAtlasFrame` takes the atlas index and sprite name, then `false`, then the position from `posX`/`posY` and the size from `width`/`height`, with the same 0.5/0.5 anchor. Getting that mapping wrong would draw the wrong frame or misplace it. The header switches from `drawAtlasFrameRotated` to `drawAtlasFrame` with the same id -96305483 and `"alert_header.png"`. I'm relying on it still returning a rect where index 2 is width and index 3 is height, because the title is sized from `headerRect[2]*1.2f` and offset by `headerRect[3]*0.32f`. `setPosition` must still run before any `toX`/`toY`/`toWidth`/`toHeight` call, since those are relative to the centre it sets.

Every badge branch changes the same way: the fixed "FB Share" at index 0, the status cases for indices 1 to 3 (Added, Processing, the Get/threshold/Life trio) and the fallback "Share". Each gets `drawSpriteScaled` and `drawTextBlock`, with their offsets unchanged, including the 0.22 and 0.75 positions for the three-part label. I need to catch all of them so none still references the removed helpers. Other callers of the old `Settings2`, `Overlay` and `LifeCounter` names elsewhere in the project probably need the same treatment and still need a check.

Testing should pin the observable behaviour. The opening animation should start at minus the layout height and settle at 240, with tint 0 at the start and 100 at rest. Closing should end past height plus 480, with tint back at 0 and the panel hidden only after that. A tap on each button should play the sound only when sound is enabled. `onReward(n)` should raise lives by exactly n. A visual check should confirm the frame, the header and the label placement against the header rect all match the previous layout.